The text-paste screen's view binding exposes its views under opaque names like mLayout, mBgColorBar, mTxtColorBar, mImageView and mFrameLayout. These names do not say what each view is for, so the fragment code is hard to follow. The views should be exposed under names that describe their role: the pointer area, the background and text colour bars, the board and the target image. The fragment should keep behaving exactly as it does now.

Today TextPasteFragment measures the pointer area through binding.mLayout, reading its width and height into boardWidth and boardHeight. Those sizes feed getPointerX and getPointerY, which subtract half of them. In initContent it wires two ColorBars through mBgColorBar and mTxtColorBar. The background bar gets the palette with transparent plus bgColorCallback. The text bar gets the palette without transparent plus textColorCallback. Both register the fragment as position callback. The binding class now exposes these views as pointerLayout, colorBar and txtColorBar, with board, target and targetContainer for the rest. The old field names no longer compile, so every access here has to move to the new names.

This is purely a rename. I keep the wiring identical: the bar with transparent still gets bgColorCallback, and the text bar still gets the palette without transparent. Swapping these by accident is the main risk, because the new name colorBar doesn't say "background". Other uses of mRoot, mImageView or mFrameLayout elsewhere in the fragment probably need the same update, so I'll search for them. A quick check should confirm that both bars still get the right palettes and callbacks, and that the pointer offsets are unchanged.